In the Modelo8 CV template, a user who enters no mother tongue also loses their second languages, other skills and driving licence from the printed competences section. These sections should print whenever they have data, whether or not a mother tongue is filled in.

In Modelo8 the competences table is built inside a single check on whether idiomaPrimarias has any entries. The mother-tongue rows and their blank spacer row are printed there. The lookup of idiomaSegundarias, and the blocks that follow it for other skills and the driving licence, all sit inside the same check, and a comment says as much. So a CV with no mother tongue quietly drops sections that have nothing to do with it, even though each of those sections already has its own emptiness check.

The smallest fix is to close the mother-tongue block right after its spacer row and let the later sections run at the same level. Their own guards still decide whether anything prints. I'll delete the comment because it would no longer be true. I won't re-indent the moved blocks, to keep the change easy to review. One edge case needs a look: with no mother tongue, the table may now start with a second-language row and no spacer in front of it, so the layout should be checked. A test should build a user with no primary languages but with secondary languages and a licence, and confirm those rows still appear in pTableCompetencia.